Call sites reach the theme and toast helpers through many differently named methods: getAttrResourceId, getAttrColor, getColor, resolveColorAttr, getDimension, getDimensionPixels, dimensionPixels, and show. That is confusing and easy to misuse. Callers should use one consistent, clearly named set of helpers for theme colors, theme dimensions, theme resources and toasts.

In this fragment, showHint calls ToastUtils.show. styleTabs resolves the tab text color with ThemeUtils.getAttrResourceId and the text size with ThemeUtils.getDimension. Other screens call ThemeUtils for the same kinds of lookups under other names, such as getAttrColor, getColor, resolveColorAttr, getDimensionPixels and dimensionPixels. No single convention tells a reader which one to use. I am settling on the getTheme* family: getThemeResource, getThemeColor and getThemeDimension. I am also renaming the toast helper to showToast. I rename at the call sites rather than keep aliases, so the old names go away instead of piling up.

In this file only the names change. The arguments stay the same: the context, R.attr.b7, R.dimen.a3 and R.string.lt. Dimension callers now share getThemeDimension, and its return type probably needs checking. FilterBar and HomeFragment pass it as a float, WebPageFragment passes it to setScrollBarSize, which takes an int. Every caller across the project has to move at the same time, including DialogBuilder's setView, which becomes setCustomView. Compiling is the main check, and a quick look at tab text color and size should confirm nothing changed.